The legacy-theme colour checks read the inspection-mode flag through an opaque reference, `androidx.compose.ui.platform.r2.a_4`. Nobody reading the code can tell that this is the inspection-mode local. Every such check should read it through the public Compose accessor for inspection mode, so the preview fallback is clear and easy to maintain.

Today, when `composer.consume(localAppColors)` returns null, this composable consumes `r2.a_4` as a Boolean. If that value is false, it throws through `e1.a(638167914, ...)` with the "GaltaRiaThemeOld is missing" message. If it is true, it falls back to default colours. The comments around the checks in this file do not describe this as inspection or preview mode, and the name `r2.a_4` is unclear and says nothing about that. I want the same behaviour, read through `InspectionModeKt.getLocalInspectionMode()`. I am not adding a helper. The same pattern repeats across many composables, so I apply the identical one-line swap everywhere, including both null checks in this file. That keeps each site readable on its own.

The throw path, the message and the fallback branch stay exactly as they are. A test should check two things when no legacy colours are provided. First, composing with inspection mode off still throws the theme-missing error. Second, composing with `LocalInspectionMode` set to true falls back without throwing.